On the spell-lesson home fragment, the "拼课进行中" (courses in progress) list rows do not show how many people have signed up against each course's size. Tapping a row also opens the generic spell-lesson detail screen instead of the course detail screen. Users should see each course's sign-ups over its size in the list, and tapping a row should open that course's detail page with the same figures.

Right now `setAdapter1` binds `recycleView1` with `SpellLessonAdapter1`. On click it opens `SpellLessonDetailActivity`, passing the item's `id` and the whole bean as a Serializable extra. That detail screen fills itself from the passed bean. It is the wrong destination for an in-progress course, and the row layout probably has no sign-up count field. I want rows rendered by `PlanReleaseAdapter`, which probably exposes a `tv_count` view. The click should go to `SpellLessonDetailActivity2`, passing `id` plus `type` from `getSpellingType()` instead of the bean. That means the detail screen probably loads its own data asynchronously by id and type, and a test must wait for the title rather than read it at once. I need to check that the new adapter accepts the same list type and listener, and that the detail activity reads exactly the `id` and `type` extras. The old activity import can likely stay, since other code in the fragment may still use it.

A test should assert the `tv_count` text of the three in-progress rows ("0/12", "1/40", "2/3"). It should click "迎新春职工书画展", wait until the new detail screen's `tv_title` shows that name, and then check that `tv_person_count` reads "1/40".